In the oil service form, the "update your car's current km?" prompt never appears. It should appear when the backend reports that the car's current km can be lowered to the saved service's km. The brand and grade picker has a related problem. Its load results and the current-km update results are handled inline, so they can't be exercised on their own. The loaded lists should land in the oil form's own fields.

While this is being fixed, the screen's action names should match the sibling service screens. Screens should use navigateToMain to leave the picker and setDueDateSwitchStatus for the date reminder switch.

Right now, after a service is saved, the view model sets askForKm only if two things hold. The response must report isKmUpdateRequired. The entered km, parsed with toIntOrNull and defaulting to 0, must also be greater than car.currentKm. The backend sets that flag when the car's current km can be lowered to the service's km, which means the service km is the smaller value. The two conditions pull in opposite directions, so the dialog probably never shows and the screen just closes. The same condition is in the standard service view model, and I'm fixing it there as well. I'll trust the backend flag alone and rewrite the comment to say what the flag means. One edge case goes away with this: a blank or non-numeric km no longer counts as 0 when deciding whether to ask.

The brands-and-grades load currently runs in a try/catch. It calls serviceTypeUseCase("").first() and carListUseCase("").first(), then writes oilBrands, oilGrades and the loading and retry flags straight into state. BrandsAndGradesLoaded already exists, but it writes to model._uiState and fields named brandsList, gradesList, isBriefInfoLoading and isBriefInfoError. Those aren't this screen's fields. I'll point it at state and the oil fields. It will also set isShowRetryOnGettingBrandsAndGrades back to false on success. Then this view model calls it from inside a flow block, and BrandsAndGradesLoadFailed handles the catch. A failure in either first() call, or in the success handler itself, still ends in the failure path. The loading flag is still raised before the flow starts. The exact signature of BrandsAndGradesLoadFailed, called with the collector and the exception, still needs a check.

I'll treat the current-km update the same way. detailsUseCase(car.carId, km) is still called from viewModelScope. Its error goes to CurrentKmUpdateFailed, and each emission goes to CurrentKmUpdated. Those handlers should do what the inline code did. On success they clear updateCurrentKmLoading, hide the dialog, post the "your current km successfully updated" toast and close the screen. On error they clear loading and store the throwable. I need to confirm they do exactly that. The standard service view model went a different way: it now has an internal suspend updateCurrentKm(carId, km) with the logic kept inline. These handler classes live outside the view model, so state has to become internal instead of private. uiState stays the public read-only view.

I'm moving the logic into small handler objects instead of adding more private methods. The handlers can be called and checked one at a time, which the growing Robolectric-backed test setup can use. The handlers still write through the view model, so state stays in one place.

I'm also removing selectBrandOrGrade and renaming two functions. navigateToBrandGradeSelectionCancel becomes navigateToMain, because it's the only way back to Screen.Main and the old name only fit the cancel case. updateDueDateSwitchStatus becomes setDueDateSwitchStatus, to match the services status view model. Without selectBrandOrGrade, the picker screen has to call setBrand or setOilGrade and then navigateToMain itself. Every caller of the old names needs updating, including the composables, the navigation glue and any tests. updateDueKmSwitchStatus keeps its name here for now. The two flow imports, collect and flow, come in with this work.

Tests should pin down four things. A save response with isKmUpdateRequired true should show the update-km dialog even when the service km is below the car's current km. A response with the flag false should close the screen. A successful brand and grade load should fill oilBrands and oilGrades and clear both the loading and retry flags. A failed load should clear loading and show retry. For the current-km update, success should post the toast and set isCloseScreen, and failure should store the throwable with loading cleared.